The switch that decides whether our custom view inflater builds styled buttons, text views and checked text views is a class whose name suggests a list view holder. That misleads anyone reading the inflater. It should carry a name that says what it actually controls. Inflation behaviour must not change.

Today MaterialViewInflater overrides createButton, createTextView and createCheckedTextView. Each one asks LinkViewHolder.isEnabled(). If it returns true, the method builds a StyledButton (with R.attr.materialButtonStyle), a StyledTextView (default style 0) or a StyledWidget. Otherwise it falls back to MaterialButton, MaterialTextView or super.createCheckedTextView. The class name has nothing to do with that decision. It reads like a RecyclerView holder, but it is really the flag for the styled, fake font-weight rendering path. So I am renaming the class to FakeFontWeight in the same view package and keeping isEnabled() as it is.

I prefer a plain rename to adding an alias or a wrapper class. A wrapper would leave two names for one flag, and the confusion would stay. Every other caller of the old name probably needs the new import too, and the project should be searched to confirm nothing still references LinkViewHolder. The same cleanup touches CachedLog, which becomes DefaultViewerConfig along with its getter in StateFactory. The MojitoState field keeps the name cachedLog. A test should pin down that the inflater still returns the Styled* types when the flag is on, and the Material or super results when it is off.